In the click handler for live list items in MyLiveAdapter, the room object built from the list entry and the session data is held in a local variable named `yItem`. That name says nothing about what the object is, and readers have to trace its uses to find out it carries the live room's details into the replay, live-room and booking screens. Please give it a name that makes its role clear. This should be a readability-only cleanup. Navigation, the extras sent with each intent and the state-based branching should all behave exactly as they do now.

Right now the click listener on `holder.item_L` builds a `ZhiboVisiterListBean.DataBean.ListBean` called `yItem`. It copies the appointment start, cover, id, IM id, title, state and replay URL from `bean`. It copies the head image and shop name from `userSession`. It sets the live user id with `Integer.parseInt(CommonUtils.getUserId(userSession))`. Then it branches on `bean.state`. State 0 opens `PlayBackVideoAct` with the object under the extra key "roomboby". State 2 passes it to `CommonUtils.goLiveRoom`. State 1 goes to the booking success screen. The name `yItem` is unclear, while the object itself plainly describes a room, so I'll rename it `roomItem` everywhere it's used in this listener.

I'm keeping this to a rename. It's tempting to also drop the duplicate `setImId` call or guard the `parseInt` that the nearby comment warns about, but either would change behaviour or at least widen what has to be reviewed. Those belong in a separate change. The intent extra key stays "roomboby", because the receiving activity probably reads that exact key. The variable name never leaves this scope, so no other file has to change. I still need to check the rest of the state 1 branch, past where I'm looking now, for any remaining `yItem` reference so the rename is complete and it compiles.

There's no new logic to test. A compile, plus a quick check that tapping a state 0 item with a replay URL, a state 2 item and a state 1 item still reaches the same screens, is enough. Those screens should receive the same populated object under "roomboby" or through `goLiveRoom`, and the "暂无回放" toast should still appear when there is no replay URL.